The lock screen's touch handling still reads its screen size and vibration preference from the old theme utility class, and still drives the old slider object. The rest of the bird theme now reads screen size and settings from the shared Global settings class and animates a bird instead of a slider. The listener needs to follow suit, so that it compiles and keeps working. The gesture must behave as it does today. A press on the bird area pauses the flapping. A drag downward past the line vibrates once if vibration is enabled. Releasing past the line makes the bird fall and then unlocks.

Right now RootViewTouchListener uses ThemeUtil.screenWidth and ThemeUtil.screenHeight to scale its hit area and thresholds. It checks ThemeUtil.feedbackEnabled and calls ThemeUtil.performFeedback for the buzz. It drives rootView.slider through pause, resume, moveTo, finish and the unlocking flag. RootView now fills Global.ScreenWidth and Global.ScreenHeight in initViews, and ClockView and BirdView read Global too. So the listener is the piece still pointing at the old utility class and the old slider, and it has to move onto the same shared state.

I plan a straight mapping, not a compatibility layer. Keeping ThemeUtil as a shim that forwards to Global would leave two sources of screen size that could drift apart. RootView already fills Global before any views are added, so reading Global directly is simplest. The slider calls map onto the bird view's API. pause and resume become pauseFlapping and resumeFlapping. moveTo becomes setBirdY. finish becomes startFalling. The unlocking flag becomes the public falling field that BirdView already declares. I still need to confirm that RootView exposes the bird as unlockView and that those method names exist on it. For feedback, Global.mIsquake looks like the vibration toggle and Global.getvibrator like the call that vibrates, going by how they are used here. The names are unclear, so I should check both before relying on them.

The geometry has to stay exactly the same. The hit box is x between 59/480 and 407/480 of the width and y between 249/800 and 410/800 of the height. The down-swipe needs more than 40 pixels of travel and y past 430/800. pastThreshold resets once y goes back above 360/800, so the vibration fires once per crossing and not on every move event. On release, the order must stay the same: set falling, stop flapping, start the fall, then start DelayedActionRunnable. The field names downX, downY, moveY, upX, upY, touchInArea and pastThreshold now exist on RootView under those names, so the listener's field access lines up.

A test should check several things. A press inside the box pauses flapping and claims the event, and a press outside does not. Dragging down past 430/800 vibrates only when the setting is on, and only once until y drops back above 360/800. Release below the line with enough travel sets falling and starts the fall. Release elsewhere just resumes flapping.